In the vestment dialog method, a local AlertDialog.Builder is named `dialog`, the same name as the activity's `dialog` field. The body then mixes `dialog.` and `this.dialog`, so a reader has to keep checking which object each line means. In the snackbar helper, the snackbar's view is held in a variable called `views`, which wrongly suggests a collection. Please rename these locals so each name says what it holds and no longer shadows the field. This is a readability cleanup only: how the dialog and snackbar look and behave must stay exactly the same.

In `showVestmentDialog`, the local `AlertDialog.Builder dialog` shadows the field `this.dialog`. The builder gets the title, the OK button and the inflated `missal_dialog` layout. Then, inside the `isFinishing()` guard, the code checks `this.dialog != null`, calls `dialog.create().show()`, and assigns `this.dialog = dialog.show()`. Here one bare name means the builder and the qualified name means the stored AlertDialog. That is easy to misread, and a later edit that drops a `this.` would silently change which object is touched. Renaming the local to `builder` makes every builder call read as a builder call and leaves `this.dialog` as the only `dialog`. The lambda parameter `dialog_` already avoids the clash, so I leave it alone.

I am keeping this a pure rename. The condition, the `create().show()` call and the `show()` assignment keep their order and their targets. The null check and the way the two shows relate look odd to me, and they deserve their own look later. Changing them here would mix a behaviour change into a cleanup. Because every reference to the builder has to move together, I go through each use: `setTitle`, `setNegativeButton`, `setView`, `create().show()` and `show()`. A missed one would either fail to compile or quietly bind to the field.

In `showSnackbar`, `views` holds the single View returned by `snackbar.getView()`, so I rename it to `snackbarView`. I update its three uses: reading the layout params, setting them back, and setting the black background. The later lines call `snackbar.getView()` again to find `snackbar_text` and `snackbar_action`, and I leave those as they are. There is no logic to test. What matters is that it compiles and that the vestment dialog and the lookup snackbar behave exactly as before, including the margins, height and background.